The sticker picker screen, StickerDialog, is full of explicit casts on view lookups. The back button, the view pager, the tab layout and each tab's icon view are all cast by hand. There is also a LinearLayout import that exists only to cast the inflated tab view. These casts are noise, and the compiler and IDE flag them as redundant now that lookups return the right type on their own. The code should read cleanly without the casts and the unused import, and behave exactly as before. This is part of the same cleanup going through the other screens.

In onCreate, StickerDialog casts every findViewById result: the back button to ImageView, the pager to ViewPager, and the tabs to TabLayout. In the tab-icon loop, the inflated nav_tab is cast to LinearLayout even though it is stored in a plain View variable, tabView. Its nav_icon child is then cast to ImageView. With current AndroidX, findViewById is generic, so the target type is inferred from the assignment. That makes all of these casts redundant. The LinearLayout cast in particular adds nothing at compile time, because the variable is a View. Dropping it leaves the LinearLayout import unused, so that import goes too.

I am only removing casts, not reworking the screen. The loop comment points out that tab i takes icon i, so more than ten tabs would overrun stickerIcons. That is worth its own change, and tying it to a cast cleanup would muddy both. Removing the LinearLayout cast does change one thing at runtime. If nav_tab's root stops being a LinearLayout, the code no longer throws a ClassCastException. Instead it just proceeds with whatever View was inflated. I think that is fine, since nothing here relies on the root's type.

The other activities (TextActivity, ShareActivity, ShowFinalImageActivity, ImageEditingActivity, MainActivity) get the same treatment so the codebase stays consistent. No new test logic is needed. The existing behaviour should simply hold: the dialog opens, back closes it, there is one tab per adapter page, and tab icons are set as before. A build with no new warnings is the main check.